Several Compose lambdas in this file build modifiers, arrangements and colour values through calls whose names say nothing, such as `SizeKt.t`, `SizeKt.g`, `SizeKt.i`, `PaddingKt.g`, `Arrangement.g` and a raw `.a` field read on `Color`. A reader cannot tell which is a width, a height, a height cap, padding or item spacing without tracing each one. Some also carry trailing integer arguments with no stated meaning. Rewrite these spots so each one reads by what it does. Layout, test tags and colours must stay exactly as they are, because UI tests and screenshots depend on them.

The file has several Compose lambdas: a referral info image, a pickup course column, a Xiaomi permission guide sheet, and a toolbar navigation icon. Each builds its modifiers, arrangements or colour values through calls whose names give no hint of their purpose. In the referral image, `SizeKt.t` takes the image size dimension, which is probably a fixed width. In the guide sheet, `SizeKt.g` sizes the drag handle, probably as a height. `PaddingKt.g` pads the settings button on all sides, and `Arrangement.g` turns a spacing value into the column's spaced-by arrangement. The toolbar reads `.a` off the consumed `LocalContentColor` to get the packed long. The code does run, but nobody can check it by reading it.

The rest of the file already goes through `ComposeBridges` for `set`, `init` and the four-sided `padding` overload, so readable named entry points already have a place to live. I want each unclear call here to go through a `ComposeBridges` helper named for what it does: `width`, `height`, `heightIn`, a single-value `padding`, `spacedBy`, and `getValue` for the colour. The other option is to leave the calls alone and explain each one with a comment. That would leave the argument-order traps in place, and comments drift away from the code. The same replacement is being made in the Xiaomi permission row, the context menu file and the screen content lambda, so the helpers need to cover every overload those files use too.

The subtle case is the height cap on the Xiaomi guide. The current call is `SizeKt.i(..., 0.0f, g() * 0.9f, 1)`. The trailing `1` is probably a defaults mask saying the first size argument was not supplied, so the `0.0f` in that slot is a placeholder, not a real minimum. If I wrote `heightIn(min = 0, max = ...)`, the constraint would change. I need to pass an unspecified minimum, which is `Float.NaN` as a Dp value, and keep the maximum at 0.9 of the constraint height, matching the "90% of the available height" comment. The context menu file has a similar case: `PaddingKt.i(Modifier, 0.0f, l, 1)` probably means vertical padding only, with the horizontal side left at its default. There I need to check that the two-argument `padding` overload keeps the same meaning.

For the colour, `getValue` must return exactly the same long that `.a` gives today. Otherwise the Close branch's content colour would change, because that branch keeps `j` unchanged. The Back branch overwrites `j` with `navigationIconTint` anyway, so it is not affected. The `spacedBy` helper must also keep the default alignment behaviour of the arrangement it replaces. The column still passes `Alignment.Companion.getEnd()` and the flag value 48 separately, and those stay as they are.

Beyond this file, the helpers have to exist in `ComposeBridges` with the right signatures. They are `width(Modifier, float)`, `height(Modifier, float)`, `heightIn(Modifier, float, float)`, `padding(Modifier, float)`, the two-argument vertical and horizontal `padding` used by the row and menu files, `size`, `background`, `spacedBy(float)` and `getValue(Color)`. Each should forward straight to the standard Compose API. The remaining calls to `SizeKt`, `PaddingKt` and `Arrangement` across the module still need a look, so the style ends up consistent rather than half converted.

Tests should pin the behaviour that must not move. The tags `"IMAGE"`, `"xiaomi_permission_guide"` and `"xiaomi_permission_guide_settings"` must still resolve. The guide's measured height must stay at or below 0.9 of the available height, with no minimum forced on it. The referral image width must still match `referral_info_image_size`. The course column's item spacing must still equal `itemSpacing`. The Close icon must keep the ambient content colour while Back uses the theme tint. Screenshot comparisons before and after would catch anything the unit assertions miss.